The onboarding flow's sign-in step has no end-to-end test. A returning user who picks a language, skips the intro, and signs in with email and password should end up registered on the device, marked as signed in, and taken to the home screen. A regression here would block users right at onboarding.

The existing sign-in tests in SignInFragmentTest drive the app through AppRun and a fake server, for example Google sign-in refusing a fourth device. None of them reach sign-in by way of the onboarding path: language choice with "English" and "Continue", then "Next", "Skip", "Register / Sign in", and "Already have an account?". I want one test that walks that whole route with a user seeded via server.addUser and checks the real outcomes. Those are that the server records the device "android_migii_thpt" for the account, that the "status_sign_in" preference becomes 1, and that the screen shows BottomNavigation.

The onboarding step's input fields appear to have no label. So I type with an empty label, which probably fills the first empty field, the same way the start's type call behaves. I'll leave a comment saying so. The waits mirror the other tests, with a longer one for startup. No production code changes. The test only pins down the current behaviour.